The Wind Blessed boss and its servant version misbehave in two ways. When a gap or other unsafe block lies in their path, they walk straight into it instead of launching over it. When the target they were fighting vanishes (teleports far away, or a clone they were attacking disappears), they never react. They are supposed to launch away on their own. Both mobs should avoid falling into gaps while chasing a target. Both should also respond to a lost target. Without this the fight feels broken and the boss can be trivially trapped.

Three things in the boss's goal logic cause this. Once the target is gone, `disappearDetectTimer` only increments while it is below 100, yet `hadTarget` is cleared only when the timer exceeds 200. That check can never fire. The second cause is in the tick that handles barricades and the vanished-target response. It has `if (target == null) return;` ahead of the barricade check, so the vanished-target handling is skipped in exactly the situation it exists for. The third is the `getNextStepPos`/`isUnsafeBlock` check, which sits after the distance branches. The `dist <= 5.0` branch and the others all return first, so in practice the mob never looks at the block ahead.

My fixes follow those causes. I let the timer run while it is `<= 200` so it can actually pass 200. I guard the barricade condition itself with `target != null`, because it dereferences the target, and move the null return below the vanished-target block. The emergency launch and everything after it still need a live target. I run the unsafe-step check before the distance branches and return after `handleUnsafeBlock`, so no other action overrides it that tick. The servant has the same three problems plus an off-by-one in the rampage ranges: a distance of exactly 10 falls between the `< 10` and `> 10` bands. It gets the same fixes, with `<= 10`.

Tests should pin down both behaviours for boss and servant. Clear a strip of blocks between the mob and its target, then check that a launch cooldown starts while the Y position is still 65, meaning it did not drop in. Then have the target vanish and check that a launch follows. For the servant, I also check that no launch happens before the clone has actually gone.